The app's screen and adapter callbacks, including the emergency-contacts callback in ComposeLambdaDispatcher, are built on the shared TaggedLambda dispatcher. That dispatcher mixes app branches with library branches and is being dropped from the build. These callbacks must keep working exactly as before, with the same tags and the same behaviour, after it goes.

In ComposeLambdaDispatcher, the emergency-contacts section remembers a callback through the composer. When the fragment instance changes, or nothing has been remembered yet, it builds a TaggedLambda over the fragment with tag 15 and stores it. It then passes that callback on to EmergencyContactsScreens.ContactsSection. TaggedLambda bundles the app's branches together with library ones, and it is leaving the build, so every app call site has to move. The new class holds only the app branches and keeps the same tag numbers and the same (captured, tag) constructor. Each site therefore only needs its import and its type name changed. The remember/changedInstance logic stays the same.

I am not renumbering tags or splitting the class into one class per callback. Either of those would mean touching every dispatch branch, and it would be easy to get a mapping wrong. The other users need the same edit: ShiftAdapter (tag 4), MiviTorHistoryAdapter (tag 12), setOnSafeClick (tag 25), MeetingsCreationStepOneContent (tag 24) and SharedWithContent (tag 3). A test should check that tag 15 on an EmployeeProfileEmergencyContactsFragment still reaches the same fragment handler it did before.